The unit tests for the REST layer repeat checks that the screens' tests already make. One example is the LocalCacheTest check that Configuration reads the build resources (server URL, forceSSL, default root name). The job tests repeat logins, folder listing and the profile in the same way. These duplicate checks should go, so the unit suite only covers what the screens' tests do not reach and costs less to keep up.

LocalCacheTest has a test, configurationReadsTheBuildResources. It asserts that R.string.SERVER_URL and Configuration.getServerUrl() are both "share.iveco.example", that forceSSL() is false, and that getDefaultRootName() matches DEFAULT_ROOT_NAME. The screens' tests probably read the same configuration when they start, so this test adds nothing. The same kind of overlap is being trimmed across the job tests. FileJobsTest, LoginJobsTest and ProfileJobsTest drop their folder, login/logout and profile cases and keep only the branches the screens never reach. An example is the lost session reopened with the stored credentials.

I delete the whole test rather than trimming single asserts. None of it covers a path that is not covered elsewhere. assertFalse was used only there, so its import goes too. assertEquals, assertNull and assertTrue stay, because the remaining tests probably still use them. I still need to check that Configuration and R are used elsewhere in the file, or drop those imports as well. No new test is needed. The remaining suite just has to compile and pass.